SendSmsPackage is written against a NativePackage interface and a DefaultModuleResolver helper from a reactpackage package, not the standard React Native package contract. Because of that, the real React Native host can't register it, so SendSMSModule is never reachable from JavaScript. It should be a plain React Native package.

Right now SendSmsPackage implements reactpackage.NativePackage. Its createNativeModules returns a single SendSMSModule built from the context, and createViewManagers returns an empty list. It also overrides getModule(name, context), which only forwards to DefaultModuleResolver.getModule. The other packages in the app (data consumption, camera enhancer, IMEI, OCR) have the same problem with their own variants of this interface and resolver, so I'm moving them all to com.facebook.react.ReactPackage together.

ReactPackage only needs createNativeModules and createViewManagers, so getModule and its imports go away. I'm not moving to TurboReactPackage for lazy lookup, because eager creation of one module is enough here and it keeps things simple. The list returned by createNativeModules and the emptyList helper stay as they are. I still need to check that nothing else refers to NativePackage or DefaultModuleResolver. A host test should confirm that the package yields exactly one module named "SendSMS" and no view managers.